Several fields in the game activity have names that don't match what they hold. The checkbox that toggles sound is called a generic "option" checkbox, and the listener that saves it is described the same way. Give these fields names that say what they are, so readers stop misreading the code.

CheckboxPrefListener saves state only when buttonView is game.optionCheckBox, and it calls PreferenceManager.setSound(isChecked). Its Javadoc and inline comment call that box "the option checkbox." The preference being written is sound, so the name hides what the checkbox controls. I'm renaming the field in Playing2 to soundCheckBox as part of a wider cleanup. That cleanup also renames handCards to hiddenHukum and the score panel views, among others. Since the field changes, the listener's identity check has to follow it, and the comments should say "sound" too. The behavior stays the same: other buttons that share this listener are still ignored.

Every other reference to optionCheckBox in Playing2, such as its findViewById binding, probably needs the same rename, and I still need to check those. A test should confirm that toggling the sound checkbox still saves the sound preference and that toggling another button wired to this listener does not.